When bus security is on, the setup tool has no idea which users are in the SI bus's connector role. It cannot report them, and it cannot make sure the users the application connects as are granted that role, so the messaging connection can fail after setup. The server summary also says nothing about the bus. I want setup to read the connector-role users with the bus and to grant the role to any configured user who lacks it. The summary should list the bus name, security state, inter-engine alias, connector-role users and topic space.

Today SIBus reads a bus as a unit: its name, its security flag, its members (appended to the existing list) and one topic space. It writes them back the same way. Both entry points take the config service, session and cell object as separate arguments, even though a JMSOverSIBConfiguration already carries all three through its server. Nothing in the class knows about the bus connector role. With bus security enabled, a user who is not in that role cannot connect. So the class can describe a secured bus fully and still leave it unusable.

The role is managed through admin commands, not config attributes. The class already drives a command manager, so I use listUsersInBusConnectorRole inside the branch where the bus was found. I set the bus and the config session on it. If the result succeeds, I add its entries to a new list held by the SIBus. I cast the result to Object[] and keep the entries as plain objects. I don't assume they are strings, because the list is only compared with equals and printed. When the bus is missing or the command reports failure, the list stays empty and the read goes on.

On write, I compare the wanted users against the list from oldSIBus. I use a fresh SIBus when oldSIBus is null, so a brand-new bus counts as having no users. Each user missing from the old list gets one addUserToBusConnectorRole call with the bus name and the user. A successful call sets isEdited, so the caller knows a save is due. I only add users and never remove them. Other products may have put users in the role, and setup has no grounds to take them out. A failed add is ignored here, much as a failed list is. Whether it should also be logged still needs a look. The role update runs before the members and topic space are written, and I keep that order.

I also add two static overloads of readSIBusFromWASConfig and writeSIBusToWASConfig that take only the JMSOverSIBConfiguration. They pull the config service, session and cell object from it. This spares callers from unpacking the same three objects each time. The full signatures stay for code that already has them.

For reporting, getServerSummary prints a "# SI bus #" header. It then builds BasicAttribute entries for name, bus security, inter-engine auth alias, connector-role users and topic-space name, and hands them to LogMessages.printFormattedAttributes. The topic-space name falls back to an empty string when there is no topic space. JMSTopic gets a matching summary, so the JMS section reads consistently. The LogMessages bundle needs keys for name, busSecurity, interEngineAuthAlias, usersInBusConnectorRole and topicSpace, unless some already exist. I should also check where summaries are assembled, so the bus summary actually gets called, and where the wanted users get onto the list before a write.

A test should show six things. Reading a secured bus fills the list from the command result. A missing bus leaves it empty. Writing with a user absent from the old bus issues exactly one add and reports an edit. Writing with an unchanged user list issues no add and, if nothing else differs, returns false. With a null old bus, every listed user should be added. The summary output should show the topic-space line as empty when there is no topic space.